calculatePrice in CurrencyFormatUtil overcharges by a cent for ordinary inputs: a normal price of 10 at a price factor of 0.1 comes out as 1.01 instead of 1.00. Prices should reflect the decimal values callers pass, and still round up only when there is a real fractional cent.

Right now calculatePrice multiplies normalprice by new BigDecimal(price) and then applies setScale(2, RoundingMode.CEILING). The BigDecimal(double) constructor carries the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511…. Multiplying by 10 gives 1.0000000000000000555…, and CEILING then pushes that to 1.01. The rounding mode is fine. The problem is the tiny representation error, which CEILING always rounds upward.

I'll switch to BigDecimal.valueOf(price). It uses the double's canonical shortest decimal string, so 0.1 becomes exactly 0.1 and 10 × 0.1 is 1.0, which scales to 1.00. I keep CEILING so genuine fractional cents still round up. The catch block still returns BigDecimal.ZERO when normalprice is null, and I'll update the comment to describe the new behaviour. A test should check that 10 × 0.1 gives 1.00, that a value like 1.001 still rounds up to 1.01, and that a null amount gives ZERO.